Some tappable views in the top-up/order screens are not Buttons by class, so TalkBack does not announce them as buttons, and screen-reader users cannot tell they are actionable. We need a way to make such views announce the button role, regardless of their actual view class.

AccessibilityDelegateUtil already installs delegates through ViewCompat.setAccessibilityDelegate. One of them overrides onInitializeAccessibilityNodeInfo to replace info.text with spokenText. TalkBack decides what role to speak from the node's className, so a clickable layout or TextView is read without the "button" suffix. Changing views to real Buttons would touch layouts and styling. Reporting the class name from a delegate changes only what accessibility services see. I'm adding a @JvmStatic helper next to the existing one so Java callers can use it too. It calls super first, so clickability and the content description stay as they are, and then sets className to Button::class.java.name.

One edge case: setAccessibilityDelegate replaces any delegate already on the view. A view that also needs the spoken-text delegate would lose one of the two. Those cases probably need a combined delegate, and call sites still need a check for this. The delegate itself does not make a view clickable; callers should attach it only to views that act on a tap. A test should check that the node info's className equals android.widget.Button after initialization, and that fields set by super, such as clickable, are still there.